The login/register dialog view model no longer builds. `BaseFazApp` now exposes the application instance and the current-activity reference as properties, not static getter methods. The registration helper's `register` function has also renamed its parameters. Every place in this view model that reaches the app context or the current activity, and the one `register` call, still uses the old forms. I want the view model to compile against the new API and to behave exactly as it does now. Login, registration, password reset, resend-validation and the terms/newsletter texts should all keep working.

Today the view model reaches the application in two ways. It calls `BaseFazApp.getInstance()` to read string resources for the terms-and-privacy HTML and the newsletter confirmation fallback. It calls `BaseFazApp.getCurrentActivity()?.get()` in `onResendValidationEmail`, `onRegisterClicked`, `onResetPasswordClicked`, `onLoginClicked` and the OK handler of the "abo not found" dialog. The handlers return early when there is no activity. The dialog handler only calls `showSourcepointDialog` when the activity is a `BaseMainActivity`. `onRegisterClicked` passes named arguments to `registerHelper.register`: `context`, `lifecycleScope`, `eMail`, `password`, `agreeToNewsletter` and `acceptedTermsAndPrivacy`.

The cause is outside this file. `BaseFazApp` now offers `instance` and `currentActivity` as plain properties, and other callers are moving to them. The error toast helper, the subscribe icon and logo flows, the billing client provider, `LoginHelper` and the in-app purchase repository all switch over together. `register` now takes `activity`, `scope`, `email`, `password`, `emailOptIn` and `privacyOptIn`. Kotlin named arguments have to match the declared parameter names exactly, so the old call fails to resolve.

My fix is to update the call sites and leave the logic alone. I could keep the old getters as deprecated shims on `BaseFazApp`, but every other caller is already moving in the same change, and a second path would only hang around. For `register`, I keep named arguments rather than switching to positional ones. The two booleans sit next to each other, and a positional call could silently swap the newsletter flag with the terms flag. So I map the old names one to one. The activity goes to `activity` and `viewModelScope` to `scope`. `eMail.value` goes to `email`, `registeringForNewsletter.value` to `emailOptIn`, and the literal `true` to `privacyOptIn`. The `callback` stays as it is.

The null handling has to stay intact. `currentActivity` still yields a weak reference that may be null, so I keep the `?.get()` chain and the `?: return` guards, and the screens still do nothing when no activity is attached. In the dialog handler the activity is still nullable, and the `is BaseMainActivity` check still covers that. The resource lookups read from `BaseFazApp.instance`, which I assume is always set once the app has started, just like the old getter.

To finish, I need to search the rest of the project for remaining `getInstance()`, `getCurrentActivity()` and old-style `register` calls. Other files also change with this, such as `loadHtmlPaywalls` in `LoginHelper` now taking an array, so the build has to come back clean as a whole. A test of `onRegisterClicked` should fake `RegisterHelper` and check two things: that the newsletter choice reaches `emailOptIn` unchanged, and that `privacyOptIn` is always true. Another test should check that each handler returns without side effects when there is no current activity.